The contract screen's web view lets any build, including release builds, be inspected remotely through the browser's developer tools. It also lets pages pull plain-HTTP resources into HTTPS pages. Both should be tightened: inspection only in debuggable builds, and no mixed content. Separately, opening the screen for a user whose role is missing crashes it. It should fall back to the partner contract instead.

Today the web view setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so release builds expose the page to remote inspection. It also sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. I want debugging tied to the build itself. Checking getApplicationInfo().flags for ApplicationInfo.FLAG_DEBUGGABLE does that without relying on a generated BuildConfig class, so it needs only the ApplicationInfo import. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW. The contract pages themselves are loaded over plain http, and this mode governs subresources inside HTTPS pages. So I probably won't see a change for the top-level load, but it is worth a quick manual look that the contract still renders fully.

The crash comes from the URL choice. userInfoBean.getRole()==2 compares what is presumably a boxed Integer with an int. When the role is null, unboxing throws before anything loads. Guarding with a null check first makes the null case pick the partner-contract URL, the same branch as any role other than 2. A test should cover a null role, a role of 2 and another role, and check which URL each one loads.